The checkout view model no longer lines up with the reworked card-detail, cart, wallet and order-request models, so checkout cannot build or submit an order. It still uses the old card-detail repository accessors and old field names across the order request, cart line, shipping address, store and payment types. The voucher block also sends the wrong data: the voucher code goes in the amount slot and the type goes in the id slot. Please bring checkout up to date with the current models so that placing an order sends a correctly filled order request again.

The base checkout view model gets its card-detail holder from `scopeCardDetail()` and exposes `cardDetail` through `getCardDetailSource()`. `checkout2` reads that LiveData's current value, takes `cardNumber` and `cardPin` off it, and fails fast with a returned `NetworkState.Failure.ThrowableFailure` if either is missing. After an order goes out, a fire-and-forget IO coroutine clears the cart. It resolves the card id and `CatalogDatabase` through `cardScope()` and `cardIdQualifier`. The rest of the class maps cart lines, payment, recipient, shipping and voucher into a `CreateOrderRequest`.

The surrounding models have moved on. The card detail is now nullable LiveData, which matches what `CheckoutSummary` already observes through `repo.cardDetail`. The card carries `no` and `pin`, and the merchant has `currencyCode`. `CardAction` now lives in the `card` package. `NetworkState` uses `Failed`, and `PaymentChoice` uses `PaidChoice`. A balance payment exposes `paymentId`. The `CreateOrderRequest` constructors use a new vocabulary: items take `id`, `variantId`, `phone`, `countryCode`, `customPriceConverted`, `catalogId`, `categoryId` and `notes`; payment takes `type`, `walletType`, `walletName`, `channel` and `channelCode`; the top level takes `fee` and `customField`. The shipping address has `recipientName`, `phone`, `address`, `cityId`, `zipcode` and `areaId`. The store has `latitude` and `longitude` instead of a single location string. Probably the `toJsonElement` helper is no longer available either, so this file stops compiling in many places at once.

I'll update the field mapping in place rather than add an adapter between the old and new shapes. The old names have no other consumer here, and a translation layer would only hide the mismatch. The card holder and its LiveData come from the repository's current accessors. Cart clearing resolves through `scopeCardDetail()` with `BaseCardDetailFragment.QUALIFIER_CARD`. A few mappings change meaning and not just names. The per-item `price` is no longer sent. The recipient loses `country` and gains `cityId`. The origin coordinate is built as latitude and longitude joined by a comma, the same format the destination already uses. The voucher now sends `type` as the type and the code as `code`, which fixes the crossed fields.

Edge cases need care. Custom field values become `JsonPrimitive(it.value)`, so I should confirm that `CustomField.value` is a string or a type that overload accepts. Otherwise the metadata encoding changes. The voucher code and `store.id` are now forced non-null, so I need to check the callers and see whether a null there is truly impossible before relying on it. `customPriceConverted` keeps the old rule: `false` with a custom price, null without. Blank notes still go out as null. The balance `walletName` now comes from `paymentId`, and that needs a check against what the backend expects.

Other code has to stay in step. `CheckoutSummary` and `CheckoutModel` read the renamed cart and merchant fields. `CartItem` becomes `Parcelable` so `CheckoutActivity` can pass a plain `ArrayList`. The activity obtains its view model through `obtainViewModel`. Any other callers of the old repository accessors or of `cardScope()` still need a look.

A test should build an order request from fixed inputs and check the key fields:
- items carry `itemId`, `variantId`, `catalogId`, `categoryId`, and null notes when blank;
- `customPriceConverted` is set from the custom price;
- the voucher keeps its type and code, and a null type falls back to "egift";
- `originCoord` and `destinationCoord` are "lat,lng" strings;
- balance scaling still turns amount 100 at rate 1.5 into 150;
- a missing card number or pin returns `NetworkState.Failed.ThrowableFailure` instead of throwing.